In the media player panels factory, the local boolean read from the hidePlayerPanels input is named onSiteSessionClosed. That name hides what the flag means and clashes with the nearby comment. It should be named for what it is, so the early return that suppresses every panel reads correctly.

Inside MediaPlayerPanelsFactoryImpl, the panel-building code reads this.hidePlayerPanels from panelsInputs and stores it in a local called onSiteSessionClosed. When it is true, the code returns Collections.emptyList(). The comment right above already says that when hidePlayerPanels is true no panels are shown, whatever the features or playback state. So the local's name is the only thing that doesn't match. It suggests a narrower cause, an on-site session closing, than the flag it actually holds. Someone reading the branch could wrongly think panels disappear only in that one case.

I'll rename the local to hidePlayerPanels so it matches the input field and the comment. The other locals pulled from panelsInputs already follow that pattern, for example isAdultSessionLocked. Only the declaration and the if condition use the name, and behaviour stays the same. The sibling edits in this batch are the same kind of rename for clarity, so no test needs to pin anything new here. Existing tests on the empty-list early return should still pass untouched.